On the share card screen, the page list behind the ViewPager is cleared and refilled from a background thread while the pager may still be reading it. This can cause crashes or blank or inconsistent pages. The pages should be built in the background, and the pager's list should change only on the main thread.

Right now doInBackground draws the marry card into a 720×1280 bitmap. Then it calls views.clear() and adds the image page and the text page straight into views, which is the list the ViewPager's adapter reads. That mutation runs on the AsyncTask worker thread. Meanwhile the UI thread can lay out the pager or query the adapter's count, and notifyDataSetChanged is not called until onPostExecute. So the adapter sees a list that changed under it, which can throw or show the wrong page.

I'll keep the heavy work off the UI thread but build the two pages in a private list that belongs to the task. In onPostExecute I clear views, add everything from that list, and then do the existing removeAllViews and notifyDataSetChanged. Image must stay at index 0 and text at index 1, because the tabs and onPageSelected depend on that order. I'm not moving the bitmap drawing to the main thread, since that would stall the UI. A test should check that views is left untouched until onPostExecute, and that afterwards it holds exactly two pages in that order.